Several places cast view-binding fields to their own view type before using them, for example `selectedCountText as TextView` when showing the "N of N selected" count. These casts are redundant noise that makes the binding code harder to read. The code should use the typed binding properties directly, with behaviour unchanged.

In the private-vault dialog click listener, when `VideoListFragment.instance` is present, the code makes the selected-count label visible and sets its text to the list size "of" the list size "selected". Each time it casts `it.binding.selectedCountText` to `TextView`. A view-binding field is already typed as the view it binds, so the cast adds nothing at compile time. At runtime it can only repeat a check the generated type already guarantees. I drop the cast on both the `visibility` and `text` assignments. The `AsyncListDiffer<*>` casts on `adapterOrHelper` stay, because that property's declared type probably isn't the differ itself, so those casts still do work.

The same cleanup applies to `MediaItemAdapter`, which has `tvCategory` and `root` cast to `TextView`. This assumes the binding field really is a `TextView` or a subclass of it. If it were some other type, the `tvCategory.text` access would stop compiling, though `root.setOnClickListener` would still compile on any `View`, so the compiler checks only `tvCategory` for me. Nothing at runtime changes, so a test only needs to confirm that the count text and visibility are still set as before.